The note-text dialog and menu listeners are hard to read. Their click handlers use meaningless names like `fragment2` and `i`, and each one reads `NoteTextFragment.initialPosition` into a local that is never used. We want these handlers cleaned up so they read clearly and carry no dead statements, with no change in behavior.

In `UnlockClickListener.onClick` I copy `this.fragment` into a local named `fragment2`. Then I read `NoteTextFragment.initialPosition` into `i2`, which nothing ever uses. After that, every call goes through `fragment2`: the null check on `lockViewModel`, the two `setNoteText("")` calls around setting `isEditing` to false, and the "unlocked" toast. The same pattern runs through the delete, discard, restore, empty and menu listeners. The numbered names and the unused static read make each handler look like it depends on something it doesn't.

I'll rename the local to `fragment` and the click parameter to `which`, since that's what `DialogInterface.OnClickListener` passes. I'll drop the `initialPosition` read entirely. I'm keeping the statements themselves in the same order, including the duplicated `setNoteText("")` and the `requireNonNull` check, because this cleanup shouldn't change behavior. Removing the read means no field access happens there anymore. If reading `initialPosition` ever mattered for class initialization, that still needs a look. Where a listener no longer references `NoteTextFragment`, its import goes away too, as in `EmptyDialogClickListener`. A test should confirm that unlock still leaves noteText empty with isEditing false and shows the unlocked toast.